Several live journey tests each carry the same copied setup. Each one starts and stops the stub servers on ports 8480 and 8580 in its own companion object, with @BeforeClass and @AfterClass. Each one also keeps a private logOut helper (Account tab, then Log out, then Yes, then back on the landing screen), and one test also has its own log-in form filler. When the log-out flow or the server ports change, every copy has to be edited, and the copies can drift apart. The journey tests should share this setup and these steps from one place, so that each test holds only what it is checking.

Today SignUpJourneyTest has its own companion object with a lateinit Servers. It starts them with Servers.start(8480, 8580) in a @BeforeClass and stops them in an @AfterClass. It also has a private logOut(activity) that clicks navigation_account, waits for logOutContainer_LinearLayout, clicks it, and waits until ShadowDialog's latest dialog shows confirmButton_ColorButton. It then clicks that button and waits for mainActionButton_colorButton. ReturningUserJourneyTest has the same logOut word for word, plus a logIn that fills the email and password TypedEditTexts and clicks login_ColorButton. BiometricLoginJourneyTest has the same server lifecycle and does its own account-tab navigation inline. The duplication is the problem; none of these tests gains anything from owning the setup.

I'm going to move the server lifecycle into a base class, LiveJourney, that these tests extend. A JUnit rule or a helper each test calls by hand would also work, but a base class keeps the per-class start and stop exactly where @BeforeClass and @AfterClass put them today. The annotated methods probably have to sit in a companion object of LiveJourney with @JvmStatic, and I still need to confirm that JUnit 4 under RobolectricTestRunner picks up static class hooks from a superclass. The log-out, log-in and navigation steps belong on LiveApp, next to loggedIn, shown and view, which the tests already use. So logOut becomes LiveApp.logOut, and the log-in form filler becomes LiveApp.submitLogin, named so that it doesn't read as another loggedIn. The biometric test's navigation becomes LiveApp.aliceOn, which logs alice in, opens a tab and waits for a view.

After this, SignUpJourneyTest just extends LiveJourney and calls LiveApp.logOut between its two openAccount calls. Its imports of AfterClass, BeforeClass, ShadowDialog and stubs.Servers go away. registerAsThePage and openAccount stay as they are, because they are specific to this test.

The edge cases are in the shared log-out. It must keep waiting for the confirm button to actually show before clicking it, or the click lands on nothing. LiveApp now has a dialogs() that lists the shown dialogs from ShadowDialog, the topmost last, so if logOut uses that instead of ShadowDialog.getLatestDialog, the topmost dialog has to be the confirmation and not a leftover sheet. The ports have to stay 8480 and 8580 unless every test moves with them, and each class should still stop its servers even if a test fails.

As for tests, the existing journeys are the check. The sign-up journey must still open the live account, log out, and then open the demo account. The returning-user journey must still land on the Login button after log-out and reach marketsWatchlists_TabLayout after logging in again. Running several journey classes in one pass should show that the base class starts and stops the servers per class without a port clash.